The check that treats a byte field whose bytes are all equal as "no reading" is called in different ways across the parsers. It should be one consistent byte-array check, while the ambient-temperature invalid marker and the sleep-data early return behave exactly as they do now.

Right now the temperature branch of MeasureDataParser computes envTp by calling BeDataReceive.isAllBytesEqual(categoryBs[2]). If that returns true, it uses Constant.INVALID_ENV_TP. Otherwise it scales the big-endian integer by 0.1f. BeSleepDataTwoUtil calls the same helper through BeDataReceive.instance and returns -1 when temps[0] matches. I am turning the helper into an extension on byte arrays that is declared inside BeDataReceive. Callers then need BeDataReceive's scope to reach it. Wrapping the test in BeDataReceive.run { ... } gives that scope inline, so both call sites read the same way. That is less disruptive than moving the helper to a top-level extension, which would change where it lives and require new imports.

The branch logic stays identical. Body temperature and the log line are untouched. The sleep utility needs the same rewrite. The health parser's conversions to Float and Long probably follow field type changes in this sweep and still need a look. Tests should pin down two cases for the ambient field: all-equal bytes give INVALID_ENV_TP, and differing bytes give 0.1 times the value. How the helper treats one-byte or empty arrays is unclear and worth checking.